In the fraction screen, the simplify steps for fraction A and fraction B store the result of `mcd` in variables named as if they were a common denominator. The value is really the greatest common divisor, so the names mislead readers. Please rename them to match what they hold. Behaviour should not change.

In cases 4 and 5 of the switch, the code simplifies fraction A (n/d) and fraction B (N/D). It calls mcd on the numerator and denominator, then divides both by the result before writing them into the numeradorSuma and denominadorSuma TextViews. The locals are called denominadorComunA and denominadorComunB. That reads as "common denominator," which is a separate idea probably used elsewhere in this class for adding fractions. What mcd returns is the greatest common divisor of one fraction's parts. The wrong name makes the simplification look like a denominator-matching step.

I'll rename the two locals to divisorComunA and divisorComunB. They are scoped to the switch block, the rename touches only those uses, and the A/B suffixes stay to match the fraction labels. The arithmetic and the displayed values do not change. Any existing check that simplifying something like 4/6 shows 2/3 should still pass unchanged.